The generated view binders, such as ChatActivity$$ViewBinder and the login, sign-up and forgot-password fragment binders, wrap every lookup in casts to the concrete widget or custom view type. Each binder therefore imports a long list of android.widget and com.elrovex.fling.views classes. Changing a field's declared type in an activity or fragment means editing and re-importing in its binder too, and the casts bury the actual binding logic. The binders should assign looked-up views straight to their fields, with no per-type casts or imports. Binding, click debouncing and the descriptive missing-view and wrong-type errors must behave as they do now.

Right now each field binding in ChatActivity$$ViewBinder is a double cast. The result of finder.findRequiredView is cast to View, passed to finder.castView, and the result of that is cast again to the field's type: RelativeLayout, ListView, EditText, Button, ImageButton, ProgressBar, ViewGroup, TextView, ImageView, or one of the project's own views such as CustomTextFlingLinearLayout, CustomVideoFlingRelativeLayout, MyProgressView and ViewWithImageMaskAndGradientBar. Those casts are the only reason the file imports all of those classes. The fragment binders follow the same pattern, with casts to EditText, Button, TextViewWithFont and MaterialEditTextWithFont.

The casts encode knowledge the binder should not have to repeat. The field declaration in the target class already states the type. Keeping a second copy in the binder means a type change in ChatActivity breaks compilation in a file nobody thinks to touch. I want the field assignment itself to decide the type, so each line reads as "find this id, check it, assign it" and nothing more.

My approach is to let castView's return type be inferred from the assignment target, and to let findRequiredView's result be used as a View directly. The binder then drops the outer casts and the inner (View) cast, and the widget and custom-view imports go with them. This only compiles if castView is a generic method returning a type parameter, and findRequiredView either returns View or is generic too. I need to confirm that on the Finder class before touching the binders. If it is not already generic, that is where the real change has to go. The alternative of adding a Class argument to castView would also remove the casts. But it brings the type back into every call site, which is exactly what I am trying to get rid of, so I prefer inference.

Some casts must stay. In the fragment binders, the shared local "view" is declared as View, and addTextChangedListener is a TextView method. So ((TextView) view) stays, along with the android.widget.TextView import in those files. In ChatActivity$$ViewBinder, the listViewChatParent lookup that only attaches onListClick keeps its (View) cast for now. It is harmless and not part of this cleanup. The local variables backButton, addStickerButton and the others stay typed as View, because setOnClickListener is all they need.

The edge case that worries me is the wrong-type error. The comment above the bindings says castView checks the found view against the field type and reports the id and field name on a mismatch. With an erased type parameter, the check that actually fails is the implicit cast the compiler inserts at the assignment, and that happens outside castView. I need to look at how castView implements its check, to be sure a layout that puts, say, a TextView where an ImageButton field expects one still produces the descriptive message and not a bare ClassCastException. The missing-view path through findRequiredView, and the DebouncingOnClickListener behaviour, should be untouched because those calls keep the same arguments.

Tests should pin down three things. First, binding a correct layout fills every field in ChatActivity and the three fragments, and each handler still fires once on a rapid double tap. Second, a layout missing a required id still throws an error whose description names the field and, where relevant, the method, such as "field 'actionBarBackButton' and method 'onActionBarBackClicked'". Third, a layout whose view at a bound id has the wrong class still fails with a message that includes the id and field name. I will also check the other binders in the project for the same cast pattern so they all move together.